The Robolectric tests that start the app, such as the phone login test, still depend on how animations advance in time under Robolectric. That can leave views mid-animation or make tests flaky. Every such test should see animation timing handled the same predictable way.

KuyinLoginActivityTest runs under RobolectricTestRunner with no @Config. It starts the app, and the app sends requests from its start. The login screens and the app around them probably drive animations from a clock that Robolectric does not advance the way a device would. So a test can be at the mercy of an animation that never finishes or finishes at an unpredictable point. The project's shared test code already has a shadow in com.iflytek.kuyin that controls that clock, and the fix is to apply it to this class.

I'm applying it per class with @Config(shadows = ...) rather than through one global setting. Some classes already declare their own shadows, like LocationTagServiceTest with its Shenzhen geocoder, and per-class config lets each one list both shadows in a single array. Every other app-starting test gets the same shadow, plus the Config import where it lacks one. I still need to check that none is missed. The login, register and password-reset flows should then reach their final screen state without depending on animation timing.